A certificate profile gives no way to find out which key generation algorithms it permits for a given key purpose, whether signature or key agreement. Callers that generate keys for a profile need to ask it directly. When the profile permits no generation, the answer should be an empty result, not an error or null.

The CertificateProfile interface exposes the profile's description and its request parameters descriptor, but it says nothing about key generation. The template implementation's ProfileDescriptor knows its signatureParametersId and agreementParametersId, but the actual AlgorithmIdentifier values sit in the template's cryptoParameters map, which the descriptor cannot reach. I'm adding an abstract method to the interface that takes a KeyType and returns Collection<? extends KeyGenAlgorithm>. The wildcard lets implementations return their own subtypes. The contract is an empty collection when generation is not permitted.

In the implementation, every descriptor needs a reference to the template's map. I set it both in the constructor and while parsing profiles, and I default it to an empty map so a detached descriptor still answers with an empty list. A missing parameter id also produces an empty list. Key length stays 0 because these pairs are not RSA. Any other implementers of the interface probably need the method too, and that still needs checking. Tests should cover signature and agreement lookups, an unknown id, and a profile decoded from encoded form.